Several parameters and locals in this class have vague names: the add/remove flag in the favourite handler is called `st`, and the clicked view in `onClick` is called `id`. That reads as if it were an integer id. This makes the code harder to follow and review. They should get names that say what they hold, with no change in behaviour.

`favProcess(String st)` takes a string and compares it case-insensitively to "add". It then posts to either the add-to-favourites or the remove-from-favourites service. The name `st` says nothing. It is also reused across the project for unrelated things, such as a response body in another class and a tab selector in another. I am renaming it `action`, which matches how it is used. In `onClick(View id)` the parameter is a View, but it is named `id` and then `id.getId()` is called on it, which is confusing. `v` is the usual Android name for it.

This is a pure rename, with no logic touched. The same comparison, log message, URLs and switch cases stay as they are, so nothing new needs testing beyond checking that it compiles. Callers pass the value by position, so they are unaffected. The method signatures keep the same types, and `onClick` still overrides the listener. The same naming cleanup goes through the sibling classes (`responseStr`, `selectedTab`, `response`) so that names are consistent.